On the strong/weak average screen, switching to another composition and recalculating leaves stale names and averages in cells that the new composition has no result for. A teacher can then read figures from the wrong composition. Each calculation should show only the results of the selected composition and leave every other cell blank.

Today calculateAndDisplayResults loops over the results from db.calculateResults and writes each one into the cell its Class_Sex_Strength category maps to. Cells with no matching result are never touched, so they keep whatever an earlier calculation put there; the method's comment even states that they keep their earlier text. After a calculation for composition 1, selecting composition 2 and pressing calculer therefore mixes new values with old ones. The simplest fix is to blank every TextView in textViews at the start of the method, before the loop fills them in. I prefer that over tracking which cells got written and clearing the others afterwards, because one clearing pass is easier to reason about. The comment has to change to say that cells with no result are left empty.

For the test, I change the existing forte-moyenne fixture so that CP1 (i == 0) gets no composition-2 bulletin, while the other classes still get a 19.5 in composition 2. After the composition-1 checks, I select composition 2 and recalculate. Then I assert that cp1_fille_forte and cp1_garcon_faible come out empty, and that cp2_fille_forte plus cp2_garcon_forte give exactly "19.5". That pins down both the clearing and the fresh fill.